The callback classes for the radio screens use meaningless parameter names such as radio165763, audioitem, loadresult, s and i. This makes them hard to read and review. The names should say what each value is, and nothing should behave differently.

MetadataCallback stores a Radio165763 and an AudioItem. It forwards onLoaded results to radio.postTrackInfo along with that item. In onError, for codes -1 and -3 only, it records the string argument in radio.lastBad7Html, and it ignores every other code. The parameter names tell a reader nothing: the string is the failing URL and the int is an error code. I'm renaming the parameters to radio, item, result, url and code. The constructor parameters then shadow the fields, so the assignments need this.radio and this.item. Without that they would assign each parameter to itself and leave the fields null.

I'm applying the same pattern to TrackErrorListener, LoadCallback, TrackInfoCallback, TrackInfoRunnable and TrackInfoErrorRunnable so the sibling classes stay consistent. I'm not touching Radio165763 or its fields. A test should check three things. First, the fields are set after construction. Second, onLoaded passes the same item and result through. Third, lastBad7Html changes only for codes -1 and -3.